The credits promo texts use two naming schemes. The Halva Two banner fields are called banner text, title and subtitle. The referral program, loans and kvartplata fields are called heading, main inscription and brief details. The meaning is the same, so anyone wiring up a banner has to translate between the two vocabularies. I want all promo banner fields to follow the Halva naming: text, title and subtitle. The remote resource keys behind them and the values shown to users must not change. This is a pure naming cleanup that should make the banners easier to work with consistently.

GetCreditsPromoTextsUseCase reads every promo string from the resources repository with getOrException and passes each one into a texts object by named argument. The Halva Two banner already uses halvaTwoBannerText, halvaTwoBannerTitle and halvaTwoBannerSubtitle. The other three promos use referralPromoHeading, referralPromoMainInscription and referralPromoBriefDetails, the loans equivalents, and for kvartplata only MainInscription and BriefDetails. There is no actual bug here. It is inconsistent vocabulary for the same three slots, and similar renames are happening elsewhere at the same time, such as the progress fields in the credit texts use case.

The mapping follows the position of each slot in the banner. Heading becomes BannerText, MainInscription becomes BannerTitle, and BriefDetails becomes BannerSubtitle. This gives referralBannerText/Title/Subtitle, loansBannerText/Title/Subtitle, and kvartplataBannerTitle/Subtitle. Kvartplata has no heading today, so it gets no text field, and I will not invent one. I am keeping the RemoteResources.Key constants exactly as they are (REFERRAL_PROGRAM_PROMO_HEADING and the others). Renaming them would touch the remote config contract, not just code naming, and it could break lookups. The key names will now read differently from the field names, but that is acceptable. The Halva fields stay as they are because they are the target convention.

The data class that receives these arguments needs the matching property renames. So does every consumer that reads the old names, probably the banner UI models or mappers and any test fixtures that build the object. The compiler will catch those because the arguments are named. A test should check that each key lands in the right renamed field. The easy mistake is swapping title and subtitle, or text and title. It should check this for referral, loans and kvartplata, with distinct values per key.